On the multipart document upload screen, two things go wrong. A valid PAN card number is rejected: the check only accepts exactly six characters, but a PAN has ten, so doctors cannot finish registration with their real PAN. Second, images sometimes land in the wrong slot. If a user starts picking one document (profile photo, PAN card, certificate), cancels, and then picks another, the new image can fill the slot of the earlier, cancelled pick. The PAN field should accept ten-character numbers, and each image should go to the slot whose button was tapped last.

Today `validatePanNumber` reads the PAN text into a local oddly named `pinCode` and rejects anything whose length is not 6, setting the `pincode_invaild` error. Its doc comment also says six characters. That looks like a pincode check copied over. A PAN is ten characters, so the fix is to compare against 10 and update the comment. I'll keep the error string and the local variable name as they are. Only the length rule changes. Empty input still gets "Please enter PanCard No".

The slot bug comes from the three booleans `pickingProfileImage`, `pickingPanCard` and `pickingCertificate`. Each camera or gallery button sets only its own flag to true. The result handler, at least in the sibling `UploadDocumentActivity`, checks the flags in the order profile, PAN card, certificate. It clears a flag only once that slot is filled. So if a pick is cancelled, its flag stays set and beats any flag set later for a slot checked after it. I could replace the three booleans with a single enum or int for the target slot, which would be cleaner. But the result handling and its ordering would then need rewriting in both activities. The smaller, safer change is to have each of the six listeners set its own flag and clear the other two. Then exactly one flag is true when the result arrives, and the last tap decides the slot. The handler's ordering no longer matters.

The flags must be set before the permission check, as they already are. That way, a result that arrives after a permission prompt still goes to the right slot. Whether the multipart activity's result handler clears flags the same way still needs a look, but after this change that no longer matters for correctness. `UploadDocumentActivity` has the same six listeners and the same flag pattern, so it needs the same edits. Its comment in the result handler, which describes the old "cancelled pick wins" behaviour, should be rewritten to say the last button tapped decides.

For tests, the existing one already confirms that a short PAN gets the `pincode_invaild` error and that nothing reaches `registration/save_doctor_images`. I'll extend it: set a ten-character value like "ABCDE1234F", click register, and assert that the next started activity is `.ui.home.HomeActivity`. A test that taps one picker, cancels, taps another and checks which image view gets the bitmap would pin down the slot fix too, if the test setup can fake the camera or gallery result.